Our serializable models use PascalCase property names copied straight from the server's JSON keys (DriverID, CarNo, Message, GeoX and so on). This clashes with Kotlin naming conventions and makes the calling code awkward to read. I want every model property in idiomatic camelCase while the JSON sent and received stays exactly the same, because the backend and the MQTT peers cannot change. The public methods of the DriverAPI class (login, logout, messages, trip history, forms, passenger messages) must keep working unchanged for callers while the HTTP layer beneath them is tidied up.

DriverAPI is a thin facade. Each method reads the token from loggedInInfo, builds an HttpClient from a per-endpoint config object, assembles a URL under baseURL, and launches a request function on applicationDispatcher in GlobalScope. It currently refers to configs such as loginClient, logoutClient, getMessagesClient, getTripHistoryClient, sendMessageClient, getFormsDataClient, pushFormsDataClient, markMessageAsDeletedClient and sendPassengerMessageClient. It calls request functions named loginRequest, getMessagesRequest, getTripHistoryRequest, sendMessageRequest, getFormsDataRequest, pushFormsDataRequest and sendPassengerMessageRequest. The http layer is being renamed around it, so this class has to follow those names or it will not compile.

The cause is the model cleanup. Properties like DriverInfo.DriverID, SubmitForm.DriverID/CarNo and the DriverMessage fields become camelCase, and each one carries an explicit @SerialName with the old key, so the wire format does not move. In the same pass the request helpers and their client config objects get new names. The one whose shape changes matters most here. sendMessage now takes the callback directly after messageType and before client, uri and token, and it builds DriverMessage using the new names (driverID, carID, message, geoX, geoY, tripID). So in DriverAPI the sendMessage call needs its arguments reordered, not just renamed. Because the callback is positional and typed, a wrong order should fail to compile rather than misbehave quietly, but I still want to check it by eye.

I could have left the old helper names in place as thin forwarding wrappers and kept DriverAPI untouched. I prefer to point DriverAPI at the real names. Wrappers would leave two names for every endpoint, and DriverAPI is the only caller I know of. The public surface callers depend on is the DriverAPI methods themselves, and their signatures do not change.

The form push needs a type fix. SubmitForm's driverID is a Long, but DriverInfo's driverID is an Int?. So the assignment from loggedInInfo.driver?.driverID!! needs an explicit toLong(), since Kotlin will not widen an Int into a Long property on its own. The !! is still there, so pushing a form with no logged-in driver throws exactly as before. I am not changing that behaviour here. The carNo assignment from loggedInInfo.car already uses the lowercase name and stays as it is.

Some calls I have not touched yet: the logout, GetAllMessages and MarkMessageAsDeleted paths get new config names, but their request functions may or may not be renamed. I need to check those against the http files, along with any other users of the old PascalCase properties elsewhere in the app (probably UI code reading DriverInfo or DriverMessage). The MQTT packets GenericPacketRequest and TripReloadRequest get the same camelCase treatment, and ParserTest already checks that those packets decode from the original keys.

For tests, the key thing to pin down is that serialization is unchanged. A SubmitForm encoded after setting driverID and carNo should still produce "DriverID" and "CarNo" keys. A DriverMessage round-trip should keep "MsgID", "GeoX" and "TripID". DriverInfo should decode from a payload with "DriverID" and "FirstName" and expose them through the new properties. A small check that pushFormsData receives a form whose driverID equals the logged-in driver's id as a Long would cover the conversion.